The SIM call-record database is opened with one fixed key that is built into the app, so every install on every device uses the same key. Each install should instead get its own key: made once the first time it is needed, then kept and reused, so that the install's existing call-record database keeps opening.

Right now Config holds dbPassword as a constant byte array made from a hard-coded string. SimCallRecordDBHelper's context constructor passes it straight through, so the key never varies. I'll make dbPassword a function that takes a Context. It looks in the private config SharedPreferences under configSPName. If no key is stored, it creates a random UUID string and saves it with commit() rather than apply(), so the value is on disk before the database is keyed with it. The helper already has a context, so passing it through is a one-line change there. I'll also update the class comment in Config, which says nothing is saved: this key now is.

A database created under the old fixed key won't match a freshly generated key. How onDbError handles that on upgraded devices still needs a look.

The test should pin down two things. Two calls on the same application must return the same bytes, which I'll check with assertArrayEquals. After the config preferences are cleared, which stands in for a new install, the next call must return a different key. RuntimeEnvironment.getApplication() gives the test a real Context.